The helper that shows or hides the interval-measurement buttons takes its argument under the vague name `param`. Readers have to work out that it is an Android view visibility value (VISIBLE, GONE, and so on). The parameter should be named for what it is, so the method reads clearly. Behaviour must stay exactly the same.

setIntervalsButtonsVisibility passes its int argument to setVisibility on OnsetPButton, EndPButton, OnsetQRSButton, EndQRSButton and EndTButton, null-checking each. It then refreshes the duration and interval text views from their stored strings, and when the argument equals View.GONE it clears the measured interval strings. The argument is always a view visibility constant, but the name `param` hides that. The doc comment already talks about GONE and VISIBLE, which makes the mismatch more obvious. Renaming it to `visibility` makes the call sites and the GONE comparison read naturally.

This is a pure rename inside one private static method. I update every use in the body: the five setVisibility calls and the View.GONE check. The method signature's type and the callers stay as they are, since Java arguments are positional and no caller refers to the name. There are no other files to touch. Nothing new needs testing, because behaviour is unchanged. Any existing check that hiding the buttons clears the interval texts while VISIBLE keeps them should still pass as is.